Point light meshes come out wrong. Triangle counts are off when a tile's first index is unused. Samples drift out of line after skipped rows. Vertex indices keep climbing after the shared-vertex table is reset between passes. Lit geometry needs correct counts and indices so it renders cleanly.

The counting loop walks tileData in triples, testing that each of the three entries is not -1 (the first via `~tileData[k++] != 0`). The loop runs while k is less than tileData.length. Because the test uses short-circuit &&, a -1 in the first slot advances k by one instead of three. The rest of the scan then reads from the middle of triples and vertexCount goes wrong. Switching to non-short-circuit & forces all three increments every time, so the stride stays at three. That is the smallest fix. Pulling the three values into locals first would also work, but it churns more.

In both loops, a row outside the tile range advances sampleIndex by maxTileX - minTileX. The range probably includes both ends, so the step must be one more, or every later row starts one sample short. Also, when the vertex stream and vertexLookup are cleared for a new pass, vertexIndexCounter keeps its old value. New shared vertices would then get indices past the freshly written stream, so it goes back to 0 there too. Tests should pin three things: a tile whose first entry is -1 gives the right count, skipped rows keep later samples aligned, and the second pass's indices start at zero.